Three problems around the home and catalogue screens need regression coverage. When the home screen is recreated, for example on rotation, it should keep the tab the user chose, with the same page and a highlighted label. A search list that has paged to the end of one filter should keep paging after the user applies another filter. Colour swatches on product rows, and in the colour picker dialog, should each show their own product's colour. These behaviours are easy to break again and are currently unguarded.

HomeJobsTest drives the home and catalogue screens through shared steps in HomeHost. The existing `home(user)` logs the user in, starts past the splash and returns only the activity, so a test cannot recreate the screen. I want a recreation test, so HomeHost needs a variant that returns the `ActivityController` from `AppHost.pastSplash()`. I'll call it `homeScreen(user)` and make `home(user)` just return `homeScreen(user).get()`. Existing callers then behave as before.

For the tab case, the test opens home, clicks `feed_view`, settles, calls `recreate()` on the controller and settles again. It checks two things. First, the fragment in `frame_layout` must be a `FeedsFragment`. Second, `tv_feed` must use the `bottom_nav_active_icon` colour. Checking the fragment alone is not enough. After recreation the fragment manager could restore the right fragment while the bottom bar falls back to highlighting the home tab, or the other way round. The likely cause is activity state that is not saved or read back, but that needs a look in the activity itself.

The paging case needs data with more than one page under two filters. I add twelve storage pipes under brand "104", category "Pipes", and open the Tankmate brand. The list should show 10 rows, then 14 after scrolling. A second scroll runs into the empty page that ends this filter. I wait for `progressBar` to be gone so that the last request has really finished. Only then do I apply the "Pipes" filter from the bottom sheet. The new query should show 10 rows and then 12 after a scroll. My guess is that the "no more pages" flag, or the page counter, survives the filter change. The first filter's end would then stop the second from loading. Reaching the empty page first, not just the last full page, is the edge that exposes that.

A `scrollToEnd` helper keeps this readable. It binds the last row with `row`, scrolls by a large amount and waits until the count reaches the expected total. Calling it with the same total twice is deliberate: the second call only reaches the end marker. The row counts depend on the seeded Tankmate catalogue together with the twelve new products, and on a page size of 10. Those should be checked against the backend fixture rather than assumed.

For the swatches, I read the `GradientDrawable` colour from each row's `iv_color`. That catches a shared drawable whose `setColor` bleeds across rows, and a row that ignores its data. I first move the first entry of "Basic CT42"'s `colors` array to the end. The swatch must then follow the product's actual first colour and cannot match by luck of ordering. Under Stonewell the rows should read black, white, white. Clicking `tv_pastel` on the third row opens a dialog whose `rv_color` should show white then ivory. That checks that the picker keeps every colour distinct and in data order, and that it does not repeat one value. The new imports for `Color`, `GradientDrawable`, `ImageView` and `FeedsFragment` serve these checks.

All three tests go through the real screens and the fake backend with `until` and `settle` instead of fixed delays. Any timing differences in the list loading are then absorbed by the waits, and the assertions stay about what the user sees.